The purse screens pass a bare 0 as the duration whenever they show a toast. In one withdraw runnable, a bare 17 is passed as the gravity. Readers have to guess what these numbers mean. Replace them with the Android framework's named duration and gravity values so the intent is clear. On-screen behaviour should not change.

In WithdrawActivity, the empty-amount branch calls LoadingToast.show with the literal 0 as its duration argument. The same pattern repeats across the purse package: the bind-card callbacks and submit listener, the pay-password confirm listener and input watcher, the bank selector callback, and BindCardActivity's length warning. WithdrawToastRunnable goes further and calls Toast.makeText with 0 and setGravity with 17. In the Android framework, 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. Swapping in the named constants is therefore a readability fix that keeps every value identical.

I could wrap these calls in a helper that defaults to a short duration, but that changes LoadingToast's API and touches more code than needed. Instead I import android.widget.Toast where it is missing and android.view.Gravity in the runnable. Because the values don't change, there is nothing new to test beyond a successful compile. I should still search the project for any remaining literal durations.